Screens read theme colours and text styles through opaque single-letter fields such as `.B`, `.j`, `.m` or `.f`. Nobody can tell which material3 role a screen is using. We want screens to ask for roles by their standard material3 names (outlineVariant, bodyLarge, headlineSmall and so on). The look must stay exactly as it is, so the code becomes readable and reviewable.

`MaterialThemeHolder` already exposes colour and typography holders. Their fields use app-specific names such as `stepColor`, `neutralContainer`, `mutedTextColor`, `outlineColor`, `headline`, `titleStyle`, `bodyStyle`, `captionText`, `numberStyle` and `smallLabel`, built from `scheme` and `typography`. Callers elsewhere still reach for unreadable letter fields. I want screens to say `outlineVariant`, `labelLarge`, `bodyLarge` and the like.

I could rename the existing fields, but other callers probably depend on the current names. So I add material3-named aliases as extra `@JvmField`s, each pointing at the existing value: `primaryContainer` to `stepColor`, `bodySmall` to `captionText`, `labelSmall` to `smallLabel`, and so on. I only read `scheme` or `typography` directly where no existing field covers the role: `onPrimary`, `displaySmall` and `bodyLarge`. Because the aliases are declared after the originals, initialisation order works. Then every screen, including RoundEntryScreen, HomeScreen and Charts, switches from `pj1.a` to `MaterialThemeHolder.INSTANCE` with the named fields. A test should assert that each alias equals its source value, for example `bodyMedium` equals `bodyStyle` and `outlineVariant` equals `outlineColor`, so the rendered output doesn't change.